Handling an incoming or outgoing call crashes on devices running below Android API 30, because the code reads the caller-number verification status, which those releases lack. On such devices the call should still be reported normally, with verification shown as "UNKNOWN" and the call not marked as a potential spoof, so older phones keep working.

Right now the in-call service reads `getCallerNumberVerificationStatus()` from the call details whenever details exist. It does this twice: once to build `verificationCode` and again, directly on `call.getDetails()`, to compute `isPotentialSpoof`. That method only exists from API 30, so on older devices the call fails before the event map is even built. The null check on details does not help, because the details are present there; what is missing is the status itself.

I'll gate the first read on `Build.VERSION.SDK_INT >= 30` and let `verificationCode` be null otherwise. The existing branches already map null to "UNKNOWN". Rather than putting a second version check on the spoof flag, I'll derive `isPotentialSpoof` from the same `verificationCode`, so there is a single call site and the two values cannot disagree. A null code then simply gives false. I'll update the comment to cover the pre-30 case. A test should check that below API 30 the status is "UNKNOWN" and the spoof flag is false without any crash, and that on 30+ PASSED and FAILED still map as before.